On the collection screen, every time the pager is rebuilt with a new adapter, the old tab-to-pager binding is never released. Each rebuild stacks another binding on the same TabLayout and ViewPager2. The old ones keep listening and may fight over tab state or hold stale references. Only one live binding should exist at any time, so that tabs stay in sync with the current adapter.

In initData the activity creates a CouponViewPagerAdapter, sets it on mViewPager, and attaches an anonymous TabLayoutMediator that labels each tab with tabList[position]. A later method builds a fresh adapter from fragments and attaches a brand-new TabLayoutMediator the same way. The earlier mediator is never detached. It stays registered on the TabLayout and the ViewPager2, including its page-change callback and its adapter data observer, so repeated rebuilds pile up listeners. Those listeners probably still point at old adapters, and the tabs can end up in a confused state.

I'll keep the mediator in a field, tabLayoutMediator. In the rebuild method I detach the existing one before creating and attaching the replacement. The null check covers the rebuild running before initData has assigned the field. I'm not just reusing the old mediator, because it is tied to whichever adapter was set when it attached. Detaching and recreating is the straightforward way to bind it to the new adapter. The tab titles still come from tabList by position, and that still assumes fragments is no longer than tabList. A test should call the rebuild several times and check that the tab count matches the adapter and that swiping updates the selected tab only once.